The animation, batch and bounds calls are named inconsistently across the input-listener renderers, UnitActionRenderer among them. The same idea has several names, such as frameFor, keyFrame, frameAt, frameAtIndex, frameByIndex, frameOf and regionAt. Worse, one name can mean different things in different files: frameAt takes a distance here but an index elsewhere. This makes the renderers hard to read and easy to misuse. UnitActionRenderer should use the project's consolidated names: getFrame and getKeyFrame for frames, the renamed bounds corner, and the batch begin/end calls. What it draws and where it draws it must stay exactly the same.

UnitActionRenderer picks animation frames three ways today. frameFor(player.speedX, player) and frameOf(level.alpha, player) choose a frame from a value plus the player. frameAtIndex(n) takes a fixed index, for example the sleepAnim overlays at 0 and 1, and grabAnim at lastPhase once itemBag.isDone(). frameAt(player.distanceTravelled) advances with distance for walk, run, lie, wake, sit and climb. Outside the animations, it shifts player.bounds.min.x together with position.x. Its lifecycle hooks call background.bind(texture), texture.unbind() in pause, and background.flush() in resume.

The need is naming, not behaviour. The other renderers have each grown their own spellings, such as keyFrame, frame, regionAt, frameByIndex and frameOnce, and the meanings cross over. Here frameAt is distance-driven, while ReceiveHitEvent used frameAt(frameCount) as an index lookup. ReceiveHitEvent's frameFor also took only level.alpha, whereas here it takes speed and player. Someone reading one renderer after another cannot trust a name. The consolidated scheme maps things this way: the value-plus-player lookup becomes getFrame(value, player), the index lookup becomes getFrame(int), and the time- or distance-driven one becomes getKeyFrame(float). I follow that mapping call by call, so frameOf and frameFor both become getFrame and every frameAt here becomes getKeyFrame.

I considered keeping the old methods as thin aliases so this file would need no edits. That would leave the very ambiguity the rename is meant to remove, and the sibling renderers are moving to the new names anyway. A mechanical rename of every call site is the honest fix. The arithmetic stays untouched: the << 6 and << 7 shifts, the hitCount multipliers, the -128 width in setPosition, and every phase and invulnerable condition.

The overloads are the edge case to get right. getFrame(lastPhase) and getFrame(0) must land on the index overload. getFrame(player.speedX, player) and getFrame(level.alpha, player) land on the two-argument one, so arity separates them and there is no ambiguity. getKeyFrame(player.distanceTravelled) has to keep the distance-driven meaning frameAt had here. It must not pick up the index meaning frameAt had elsewhere.

Beyond the frames, bounds.min becomes bounds.lowerLeft in the hitCount shift, which still moves both position and bounds by 5 * hitCount. bind and flush become beginBatch and endBatch. unbind becomes texture.dispose() in pause. dispose probably releases the texture rather than just unbinding it. I still need to look at what it does for this texture type and whether resume and the next beginBatch can work after it. Other files also have to move: HeroRenderer6, HeroRenderer9 and ReceiveHitEvent are being converted alongside this one. Any remaining caller of the old names, and the animation, bounds and batch classes themselves, still need a look so everything compiles against one API.

A test should pin down that each renamed call returns the same region as before for the same inputs. getFrame(int) should match the old index lookup, getFrame(speed, player) and getFrame(alpha, player) should match the old value-based lookups, and getKeyFrame(distance) should match the old distance lookup, at a few distances including 0. It should also check that draw positions and sizes in pressUp's invulnerable overlays, setPosition's negative width, and the bounds shift come out unchanged for hitCount values such as 1 and 2.